The device and network helpers now live together under `app.device`, and the connection-state source has a new name. The ad request builder still refers to the old `app.platform` types, so it no longer builds against them. It should use the consolidated device types and keep filling the device, carrier and connection fields of each request exactly as before.

Today the builder imports `DeviceInfo`, `MediaTypeSource` and `TelephonyInfo` from `app.platform`. It casts `mediaTypeProvider` to `MediaTypeSource` and reads `state().ordinal()`. It reads `telephonyManager` and `connectionType()` from the telephony object. `AppComponent` and the MRAID code already moved to `app.device`, so I point the builder there too rather than keeping a shim under the old package. A shim would leave two names for one thing.

In `app.device`, `ConsentAwareSource` implements `MediaTypeProvider`. Its `state()` returns a `ConnectionType` enum with `UNKNOWN`, `WIFI` and `CELLULAR`. That matches the existing comment: ordinal 0 leaves the field null and anything above 2 throws. `UNKNOWN` is what comes back when the network-state permission is missing or no active network is found, so in those cases the field stays null. `TelephonyInfo` still exposes a nullable `telephonyManager` and `connectionType()`, so the carrier lookup keeps its null guard.

The `Ext` construction also has to change. `new Ext(null, 1, null)` becomes a no-argument `new Ext()`, presumably because that constructor no longer takes those arguments. I still need to check what the default `Ext` carries in place of that middle value of 1, so the serialized extension does not quietly change.

A test should pin down three things. The connection field must be null for `UNKNOWN` and set for `WIFI` and `CELLULAR`. The carrier must be null when there is no `TelephonyManager`. The `ext` payload must match what it was before.